When audio playback finishes, the time label in the audio record view is filled through a helper whose name, x_2.E, says nothing about its job. The label should keep showing "position/duration" from the finished player, through a clearly named time-formatting utility.

In MediaCompletionListener's completion branch, the listener sets audioRecordView.timeText to two formatted times joined by "/". The first is mediaPlayer.getCurrentPosition() and the second is mediaPlayer.getDuration(), and both go through x_2.E. The name x_2 is unclear, and putting an androidx.activity class in charge of formatting milliseconds is confusing. I want the call to go to NetworkUtils.formatTime in baselib, which probably exists already and produces the same text. I still need to check that it takes the same int input and gives the same output format, so the label does not change.

I keep the same two reads from the player and the same order, and I keep the early return. Only the import and the helper name change. Related cleanups in sibling classes rename fields and binding references in the same spirit. A test should confirm that the label still reads "position/duration" once playback completes, for example when position equals duration.